When the System Properties card is expanded, its key security properties show up as raw "prop: value mark" text lines under a plain heading. The app already has a styled "Detected Properties" list, with a header and one row per property, and no card uses it. The System Properties card should show its properties in that list, so that it matches the rest of the scan UI and is easier to read.

Today the expanded content of the System Properties card prints a "detected_properties" heading in primary SEMI_BOLD labelLarge. It then prints each entry of content.securityProps as a raw string in bodySmall, trailing mark included, for example "ro.debuggable: 1 ⛔". The DetectionState2 lambda class already renders a "Detected Properties" list for any kind other than 0, but nothing builds it. That list wants structured items, not strings. So PropertyContentParser has to turn each "prop: value mark" line into a SecurityPropItem: the name goes before ": ", and the value has its trailing mark stripped. The mark maps to a status of 3 for ⛔, 2 for ⚠️, 1 for ✓, and 4 when there is no mark. In that last case the value stays whole, so a value that contains spaces is not cut.

In the card I replace the heading and the per-line loop with a single DetectionState2 built from securityProps, the primary color, dark, and kind 1. It is still guarded by the non-empty check, so no header shows when there are no properties. Its class comment should stop saying that no card uses the list. The ScanScreenTest expectations change as well. The collapsed summary must not contain "ro.debuggable" at all. After expanding, the card must show the detected_properties string and "ro.debuggable". The test no longer checks for the old combined text with the mark.